Some US state names that come from two-letter codes are misspelled. DC comes out as "District of Columiba", CT as "Commecticut" and DE as "Delawave". The misspellings reach anything that shows or uses the full name. These three should read correctly: District of Columbia, Connecticut and Delaware.

The constructor of DateNTimeNWeatherInfo fills htLongName, a Hashtable that maps two-letter abbreviations to full state names. The comment says setCountryName is the only code that reads it. Three of the values contain typos, so any lookup for DC, CT or DE returns a wrong spelling. The keys are correct. Only the string values need fixing, so I am correcting those literals in place. I don't see a reason to restructure the table or move it elsewhere for a spelling fix.

I should scan the other entries in the table for similar typos while I'm here. I should also search the project for the old misspellings in case some code or saved data compares against them. I haven't checked that yet. A small test should build an instance, pass "DC", "CT" and "DE" through setCountryName, and assert that the resulting names are spelled correctly.